Sending a verification report blocks the calling thread while its attachments upload, because the upload wait is done with a thread-blocking call inside suspend code. The report should still be posted only after every attachment upload has finished, without freezing whatever thread runs the send.

Right now sendImagePbjtCoroutine is already a suspend function, yet it wraps sendAttachmentsCoroutine in runBlocking. That holds the current thread until the uploads finish so that isSuccessSendFile is final when it is read. The same pattern sits in VerificationDranoZoViewModel.sendData, a plain fun that calls runBlocking around sendImageCoroutine. Called from a coroutine, runBlocking parks the underlying thread, which is wasteful at best. If that thread is the main thread or a single-threaded dispatcher the uploads need, it probably stalls the UI or deadlocks.

coroutineScope keeps the guarantee I need: it returns only after every child launched inside it completes, so the flag read afterwards is still final. It suspends instead of blocking. For that, sendData has to become suspend, and so does postSendSuccess, which calls it. Other callers of sendData still need a look. A test should check that a single failed upload leaves the flag false, that the report is skipped in that case, and that it is posted only once all uploads have completed.